The airport filter in the trip results does not work for trips with more legs than the cases it already handles, such as multi-city trips. Those trips never count as matching, so applying an airport filter probably removes every result. Each leg should be filtered by its own airport selection, using the same rules a single leg uses.

The airport matching is a `when` with branches only for the leg counts it already knows about. A trip that fits none of them never reaches `airportList.add(airport)`. The later `tempList.retainAll(airportList.toSet())` then drops it, so multi-leg trips disappear whenever an airport filter is set. I'm adding an `else` branch that walks `airportFilters` by leg index and pairs each selection with that leg's airports from `filterAirportValue`. I reuse the single-leg rule on each leg. When exactly one airport is selected, every airport of the leg must equal it. When several are selected, any one of them appearing in the leg is enough. The trip matches only if every leg matches. I don't write a separate rule for multi-city, because results would then filter differently from single legs.

For edge cases, an empty `airportFilters` gives no match, which I guard with `isNotEmpty()`. I use `getOrElse(legIndex) { null }` so that a missing or short `filterAirportValue` makes that leg fail instead of throwing. Tests should use a three-leg trip and cover a single selection that must match all of the leg's airports, a multi-selection with partial overlap, one failing leg rejecting the whole trip, and fewer leg values than filters.